Several view models, including VerifyPhoneNumberViewModel, fire data-binding change notifications using hard-coded numeric property ids. These numbers break silently whenever the bindable properties are renumbered, so the UI stops refreshing. Notifications should refer to their properties by name and stay correct across builds.

In setVerificationCode, VerifyPhoneNumberViewModel stores the new code and then calls notifyPropertyChanged(826) and notifyPropertyChanged(827). A comment says these must match the generated binding fields for the validity state and the validation icon. The numbers only mean something for one specific set of bindable properties. Adding or renaming any @Bindable anywhere can shift them. The notification would then go to the wrong property or none, and nothing fails at compile time. The same pattern shows up in SetupPinViewModel, InsertPasswordViewModel, GraphFragmentViewModel, SupportRequestViewModel and other places.

The fix is to use the generated BR constants: BR.verificationCodeValid and BR.verificationCodeValidationIcon here, which means importing com.dorrodor.BR. This makes the link checked by the compiler, and the explanatory comment is no longer needed. I rule out keeping the numbers with better comments, because that still breaks on regeneration. Each file that does not already import BR needs its own import, and for each one I have to confirm the BR name maps to the getter that is really affected. A test should check that setting a code notifies exactly those two property ids.